The phone-number disclosure dialog looks up its title, message and button labels through raw numeric resource IDs such as 2132083871. These are unreadable, and they break silently whenever resources are regenerated or reordered. Point the dialog at its string resources by name, as the other dialogs are being updated to do, so its text stays correct and can be reviewed.

Right now `onCreateDialog` builds a MaterialAlertDialogBuilder and passes literal integers as resource IDs. One goes to `getString` for the message, formatted with `appName`. One goes to `setTitle`, and two go to the positive and negative buttons, which are wired to `PhoneDisclosureClickListener` with codes 0 and 1. Nothing in the source says which strings these are. If the generated R values shift, the dialog shows the wrong text or crashes with a missing resource. I'm replacing each literal with its `R.string` symbol. The message becomes `phone_number_disclosure_15049f`, the title `phone_number_disclosure_1504a0`, and the buttons `_15049d` and `_15049e`. The suffixes are unclear, but they match what the resources are called.

Defining constants inside the class would only move the magic numbers somewhere else. Referencing R directly is what the theme, logout and confirm dialogs and the step-rate chart are switching to as well. Those files need an `import com.pritezo.melritec.pro.R`. This one does not need it, since R already resolves here for `R.string.app_name`. The message resource must keep a format placeholder for the app name. The listeners and `setCancelable(false)` stay as they are. A test should open the dialog and assert the title, the formatted message containing the app name, and both button labels.